When no app store is installed, the "rate me" fallback in AppUtils opens the app store page in WebViewAct. That screen is meant to go away. The fallback should show the same page in the in-app web view that the search feature already uses, so rating still works when no market app is present.

Right now the rating helper tries to open a market intent. On ActivityNotFoundException it builds an Intent for WebViewAct, passes the page title under the "title" extra, and passes AppConfig.appStoreUrl under "url". WebViewPlayActivity is already imported and used in this file, so the simplest option is to point the fallback at it rather than keep a second web view screen alive. That lets the WebViewAct import go.

The catch is the extras contract. WebViewPlayActivity probably reads its heading from a "name" extra, so the title string "为我评分" has to move to that key. "url" likely stays the same, but I still need to confirm both keys in WebViewPlayActivity. I also need to check whether anything else still launches WebViewAct before it can be deleted. A test should force the market intent to be unresolvable. It should then assert that the started intent targets WebViewPlayActivity and carries "name" and "url" with the expected values.